The test asserting that keys like volume-up are left to the system is unreliable. It sends the key through the activity's full dispatch, so the result depends on which view has the focus. It should check only the screen's own key handling.

Right now otherKeysAreLeftToTheSystem starts MainActivity and asserts that dispatchKeyEvent returns false for a volume-up key-down. The trouble is that dispatchKeyEvent sends the event through the window and view hierarchy before the activity sees it. Whatever view holds the focus can consume or react to the key, so the assertion tests more than the activity's own decision. The result probably varies with layout or focus state, and that makes the test fragile and its meaning unclear.

I'd rather call main.onKeyDown directly, passing the key code and the same KeyEvent. That asks only the activity's handler, which is the behaviour the test name describes. The event goes in a local so the key code and event stay consistent. A short comment says the question is put to the screen's own handler regardless of focus. The test should still pin that onKeyDown returns false for KEYCODE_VOLUME_UP. Other tests that use dispatchKeyEvent for keys the activity handles may be worth a look, but nothing else needs changing here.